Dialog call sites across the app pick their dialog style with bare integers such as 0, 2, 4, 5 and 6 passed to the DialogWrapper builder's type(). Nobody can tell which style a number means without looking it up, and a wrong number is easy to slip in. Each call should state the dialog style by a readable name, with the dialogs themselves behaving exactly as they do now.

Right now showBlockDialog and showHiddenDialog in CircleAllListItemOperate call DialogWrapper.Builder.with(activity).type(0) before setting content and sureAction. The same pattern runs through the app: 4 for the bottom adapter sheets, 5 for centered custom views, 6 for the bottom custom publish view, 2 for the delete confirmation. The meaning of each number lives only inside DialogWrapper, which is what makes these calls fragile.

I'll give DialogWrapper a nested DialogType holding named constants: TYPE_TWO_BTN, TYPE_SURE, TYPE_BOTTOM, TYPE_DIALOG_CUSTOM and TYPE_DIALOG_CUSTOM_BOTTOM. Then I'll replace every literal with its name. Both dialogs here have content plus a sure action, so 0 becomes TYPE_TWO_BTN. The constants must keep the current integer values so nothing changes at runtime. A test should pin each name to its existing number and confirm that type() still takes those values.